The content lambda that draws the trip planner results header still calls the time-settings button and the animated refresh button through `TripPlannerResultsViewsKtKt`, a facade class with a doubled suffix. It passes the composer and change flags by hand. These calls should go through the trip planner results views facade, `TripPlannerResultsViewsKt`, using its plain parameter lists, so that this screen builds against the current views API and keeps showing both buttons as before.

Right now, inside the content lambda, `TimeSettingsButtonSection` gets the button, the flag, the action callback, a padded modifier, the elevation, `composerImpl`, and a 0 change mask. `AnimateRefreshButton` gets the results, the remembered `RotationUpdater` cast to `Action1`, the animatable, `composerImpl`, and the literal 560. Both calls are made on `TripPlannerResultsViewsKtKt`. The facade these views are meant to be reached through is `TripPlannerResultsViewsKt`. Its signatures take only the real arguments and no composer or change mask, so the current calls no longer line up with what this lambda should use.

I will change the import and both call sites to `TripPlannerResultsViewsKt` and drop the trailing composer and flag arguments. The time-padding value comes back from `ObjectUtils.padding` as a `UiModifier`, but the section's modifier parameter is probably typed `Modifier3`, so I will cast it there instead of changing the padding helper. The surrounding composer bookkeeping stays as it is: the remembered rotation value, `updateRememberedValue`, and `end(false)`. Only the import and the two calls change. One thing to check is whether anything else in the project still references the doubled-suffix class. A build should confirm the new signatures resolve. A UI test should pin down that the time-settings button still gets the right-side padding and fires `onAction`, and that the refresh button still rotates while results load.